The store search test does not reflect how people actually reach search. It opens search through an internal helper with an empty keyword and only checks the audiobook tab. It also has to fire the search a second time, because the results tab's first load can race with the creation of its view. The test should go in through the store tab's search box and see that a typed keyword's books appear in the first results tab. A search link carrying a keyword should then show its audiobooks in the second tab on the first try, and the category filter should still narrow them.

Today `bookAndAudioSearchShowsAndFiltersItsResults` starts from `MainActivity` and calls `QurlJumper.openSearch(main, "", null, "bookstore")` to get an empty search page. It types a keyword and presses the IME search action, then switches to the next `NativeBookStoreAndAudioSearchActivity`. From there it has to work around a race, which its own comment describes: `BaseFragment` loads on a worker thread while the tab's view is being made. So the test waits for `search_result_list` in the audiobook tab, fires the search action again, and only then expects three titles. That second search hides a real defect, because a user landing on results can get an empty tab. The test also never looks at the book tab (index 0).

I want the test to follow the user's two real paths. The first is the bookstore tab: click `main_tab_bookstore`, wait until `getCurrentFragment()` and its view exist, and click `search_area`. That should open the combined search page, where typing "river" and submitting should list "The River Clerk" and "Nine Rivers Sect" in tab 0. The second path is a search link. Routing `uniteqqreader://nativepage/search?actionTag=…` should open a results page whose audiobook tab shows the three expected titles without a second submit. The filter step ("历史" narrowing to one title) stays as it is but runs on the linked page. I'm switching the import to `UrlRouter` and using `UrlRouter.route` for the link. `QurlJumper` probably no longer fits, and whatever router the app uses for links is the honest entry point. I still need to check that routing the `search` nativepage with `actionTag` carries the keyword through to the activity.

The test can drop the re-search only if the race itself is gone. So the fragment-side loading in the search tabs has to be changed elsewhere so that a keyword given at launch produces results once the view and list exist. Otherwise the new waits would time out. I'd rather fix the loading than keep the retry in the test, because a test that re-triggers work conceals exactly the bug users hit.

`cardTitles` needs reshaping. It used to take a `View` captured once, which is fragile when the tab's view may not exist yet. Now it takes the activity and a tab index and looks up `getTabs().get(tabIndex).mFragment.getView()` on every call. It returns an empty list when the view, the `search_result_list`, or its adapter is still null, so `AppFlow.waitFor` can keep polling instead of throwing an NPE. It still counts only `SearchBookCard` items, so headers or other cards don't affect the count. For the filter I grab the tab view only after the results have loaded, so `search_tab_view` is there.

There are some edge cases. The bookstore fragment may be attached before its view exists, which is why the wait checks both. Tab 0 and tab 1 fill independently, so each assertion waits on its own tab. The linked page is opened from `main`, not from the first search page, so `AppFlow.next(main, …)` must resolve to the newly started activity. I'll want to confirm that helper picks the latest instance of the class.

The test should pin down several things. A typed keyword from the store box yields exactly the two book titles in tab 0, in order. A keyword arriving by link yields the three audiobook titles in tab 1 with no extra search action. Applying the "历史" category leaves just "山居笔记". The test name changes to `bookAndAudioSearchShowsItsBooksAndAudio` and the Javadoc is rewritten to describe both paths.